In the shop list screen, the response handler's callbacks use meaningless parameter names (i, s). A comment also refers to an unclear "a()" callback that doesn't exist under that name. Reading the success and failure paths requires guessing what each value is. The callbacks should use descriptive names and accurate comments, with no change in behaviour, matching the related shop screens being tidied the same way.

ShopListActivity's TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The failure path checks i == 404 and parses s into a BaseDto. The success path parses s into a ShopsListDto. The comment inside onFinish says "a()" runs after both success and failure, which is confusing because the method is onFinish. I'll rename i to statusCode and s to responseString. I'll also point the comment at onFinish. I'm using the same names as in ShopColActivity, ShopActActivity and the SearchResultView comment, so all the handlers read alike.

This is a pure rename inside each method. The override signatures keep the same types, so they still match the parent class. The 404 check, the page-- rollback on a failed load-more, and listView.finishRefresh(true) in onFinish all stay as they are. I need to replace every use of the old names inside each body, or the code won't compile. There is no new logic, so no new test is needed beyond building and checking that the list still loads and refreshes.